The pay-success lookup names its two string arguments differently at each layer: customer_id, order_uuid, and orderNo placed before token. A reader cannot tell which argument is the token and which is the order, so swapped arguments go unnoticed. Every layer should read token first, then the order id.

Right now the presenter's getPaySuccessData takes (orderNo, token) and hands them in that order to the model. The model names its parameters (token, order_uuid), and the contract names them (customer_id, order_id). Because everything is positional, the presenter's first argument lands in the model's token slot even though the presenter calls it orderNo. Either the names are wrong or the values are crossed, and the code cannot tell us which. I'll settle on token first and order id second everywhere. In the model that means renaming order_uuid to orderId, in the contract customer_id becomes token, and in the presenter the parameters become (token, orderId). The flatMap that wraps each response in Observable.just stays as it is.

Renaming instead of reordering the call keeps the runtime mapping the same: the presenter's first argument still goes first. The real risk is at the presenter's callers. Any caller that passes the order number first and relies on the old names now reads as swapped, so every call site needs checking. The contract's Javadoc still talks about looking up by "customer and order id", and it probably needs rewording to mention the token. A test should mock the service and assert that the token and order id reach getPaySuccessData in that order.